Crash reports from the uncaught-exception handler have two problems. The detail text repeats the stack trace of every nested cause, which makes it bloated. The short stack summary is empty for exceptions with ten or fewer frames, so those crashes are logged without any stack lines. Reports should stay compact and always include the top frames.

In UnCeHandler the exception-detail routine first prints the exception to printWriter. It then walks the getCause() chain and prints each cause's full stack trace into the same writer. Throwable.printStackTrace already includes the "Caused by" sections, so the loop probably writes every cause a second time. I'll drop the print inside the loop. I'll keep the loop and its Logger2.info call, so we still log that a cause was found, and the writer is still closed afterwards.

In the summary method, the frame loop is guarded by length > 10, even though the loop itself caps output at 15 entries and at length. That guard means short traces, which are common, produce no frames at all. I'll change the check to length > 0. The loop bound stays the same, and an empty stack array still appends nothing. Tests should check that a trace of, say, three frames yields three lines, that long traces stop at 15, and that nested causes appear only once in the detail string.